In the overall indicator detail edit form, the loop that builds the label for each configured area field reads the same `areafield.number` value into two separate local variables. Further down, it uses one or the other to look up values and combo properties on the indicator object. The duplication makes the code harder to read and invites the two names to drift apart. Clean this up without changing what the labels display.

The loop over the config object's `entryentity` rows fetches `areafield.number` twice. It stores the value once as `fieldNumber` and once as `fieldKey`. `fieldNumber` is used for comparisons such as the `indctrtype` check. `fieldKey` is used to read values from `indObj` and to fetch the `ComboProp` from the entity's property collection. Both come from the same getter on the same row, so they always hold the same string, and having two names only suggests they might differ. I'll drop `fieldKey` and use `fieldNumber` at its three uses: the plain value read, the combo value read, and the `properties.get` lookup. I'll also remove the explicit `(DynamicObject)` cast on `entryEntity.get(i)`, since the collection already returns `DynamicObject`.

Keeping `fieldNumber` instead of `fieldKey` makes sense because it is the name the comparisons already use. Behaviour should be identical. The null handling, the category check for "10" or "20", the "-" fallback and the combo caption mapping all stay untouched. The combo path still relies on `properties.get` returning a `ComboProp` for that key, as it does today. No other code should need changes because the variable is local. A quick check is that detail labels for plain fields, `indctrtype`, and combo fields render the same captions as before.